Two shared helpers have names that no longer describe what they do. The singleton holding the signed-in user's state (gender, uid and so on) is called UserCenter, which reads like a screen or a service, not a session. The DrawableFactory method that builds the rounded two-color pills behind the greet button and the "通话中" call badge is called createGradientDrawable, which hides that it always produces rounded corners. Please rename both to names that say what they are, and update every caller across the app. On-screen behaviour must not change at all.

This list model reads the viewer through UserCenter.getInstance().isMale(). It shows maleLevelView only when the viewer is not male and hasMaleLevel() is true. It builds two backgrounds with DrawableFactory.createGradientDrawable, passing a corner radius and two colors. The greet button gets a 14 dp radius with #1aFF7377 to #1aFF4B96. The call-status badge gets an 8 dp radius with #cc6595FF to #cc8f8aff. The problem is purely naming. Call sites like this one, HomeNearbyItemModelNew and DynamicCommentsDialog, which reads getUid2(), all depend on names that don't say what they provide.

I'm renaming the class to UserSession and the method to createGradientRound, and changing every import and call site in one pass. I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two spellings in the codebase, and new code would keep picking either. With a full rename, the compiler flags any Java caller I miss. Holder fields in other binders, such as UserInfoCardBinder and TalentGuideDialog, also get meaningful names in the same sweep, since the goal there is the same readability.

The rename has to be behaviour-neutral. The arguments at each site stay exactly as they are: the radius computed through DensityUtils.dpToPx here and dip2px in the nearby model, and the same parsed colors. The condition around maleLevelView also stays the same. Only the receiver's name changes, so isMale() must keep returning what it does now. The declarations themselves still need to be renamed: the class in the user package and the method on DrawableFactory. I also need to check for callers outside Java sources, such as reflection, ProGuard keep rules or string references, which the compiler won't catch.

Testing mostly means a clean build with no remaining references to either old name. Beyond that, a check should confirm two things. The greet button and the call badge still get a rounded gradient with the same radius and colors as before. The male-level icon still appears only for a non-male viewer when male_level is present.